The CW/RGB light screen's tests only cover lights the phone reaches over the Bluetooth mesh. A downlight that sits behind a gateway opens the same control screen, but we have no check that switching it on, recalling a scene, dimming it or changing its colour temperature actually reaches the light through the gateway. A regression there would go unnoticed. Add coverage for a gateway-attached downlight on that screen, confirming each control lands on the device and the sliders keep the values the user set. A plain downlight screen test behind a gateway would want the same slider and scene helpers.

Right now this test class has private helpers for reading a TextView's text, reading a SeekBar's progress, dragging a slider (setting progress and then firing the start/stop tracking callbacks through Robolectric's shadow), picking a scene from the imp_mode dialog, and laying out a RecyclerView to reach a row. Every scenario here builds its device as a mesh node through FakeMeshNetwork, so nothing checks the gateway route for a downlight.

I want a scenario where the cloud has a gateway (pid 00010401000201) and a downlight registered behind it (pid 00010404001201). The cloud helper addDeviceBehindGateway returns an id, and hosts.devices gives me the SimDevice for that id, so I can read its attributes directly. Reading them is better than trusting the UI, because the point of the test is that commands leave the phone and reach the light. After logging in I wait for the "Porch" card, open it as BleCWRGBLightActivity, and go through the controls one by one. I press on/off and expect tv_state to show the "open" string and the status attribute to read "1". Then I pick scene item 2 and expect scene "3". The lightness slider goes to 40 and should give lightness "40". The colour slider goes to 15 and should give temp "4500". The mapping from slider position to scene number and kelvin is whatever the app does. I take these expected values as what the device should report, and I'll check them against the app's conversion before finalizing.

The UI helpers are now needed beyond this class. A new DownLightActivityTest drives DownLightActivity with the same text/slide/progress/pickScene steps. So rather than copying them, I move them into MeshHost as protected static methods. MeshHost then needs the SeekBar and ShadowDialog imports. It probably already has shadowOf available, since I'm not adding that import there. I'll confirm it compiles. With the helpers gone from this class, it no longer needs imports for Activity, RecyclerView, SeekBar, TextView, ShadowDialog or shadowOf. View stays imported. I keep the existing private constants and add GATEWAY and GATEWAY_DOWNLIGHT beside them.

Timing is the main risk. The gateway path is asynchronous, so each device-side assertion but the status check sits inside waitFor with a 5000 ms budget. Card discovery after login uses idleUntil with 20000 ms, because the device list loads from the cloud. I pause after opening the screen so its initial state fetch settles. I don't want a late status report to race my clicks.

There is a subtler edge case. After the commands, the device may push reports back, and those can re-drive the sliders. If the screen overwrote the user's values with stale or rounded data, the sliders would jump. So after a final pause I assert that sb_light still reads 40 and sb_color still reads 15. That pins down that the reported state and the user's state agree.

Together these steps fix the whole round trip. The control is sent over the gateway, the device attribute changes to the expected value, and the UI still reflects the user's choice once reports come in. If scene numbering or the temperature mapping changes on purpose, the expected strings here will need updating too.